The member verification history loop in CmtyMemberVerifyFragment compares home-history types against the bare numbers 0, 2 and 4. Readers cannot tell which history kinds are skipped or shown as refused. The checks should use the named history-type values so the intent is clear and safe to edit.

Right now the loop over mCmntyInterface.getHomeHis() skips null entries and entries whose mType is 0 or 2. Among the rest, it shows type 4 as refused and every other type as joined. The comment above the refused branch calls it "Type 4", which does not name the type. ClibCmntyHomeHis probably already defines named constants for these types. From the names, LHT_NONE is 0, LHT_2_ADMIN is 2 and LHT_REFUSE is 4. I still need to check in that class that each constant really holds the value it replaces.

I'm using the class's own constants instead of adding local ones in the fragment, so there is a single source of truth. Behaviour must stay exactly the same. Nulls are still skipped first, and the same types are skipped or shown as refused. The "Type 4" comment could be reworded to name the refuse type. A test could feed history with each type and check that types 0 and 2 are absent, type 4 is refused and the others are joined.